Several methods carry one-line doc comments that either just repeat the method name or claim behaviour the method body does not visibly show. This happens across the view, page, track and binding classes. Readers can't trust them. The aim is for these methods to carry only documentation that is clearly true.

In AbstractView, `bind(slot, source)` just puts the pair into `bindings`, and `bind(props)` assigns `model`. The slot getters return their fields, and `notifyFinished` runs each listener over a copy of `finishListeners`. Each comment on these methods says no more than the name already does. The same pattern repeats in the other classes, but some of those go further. The `bindExpression` comments say the expression is "evaluated where it is shown", yet the bodies only store it in a map. ValueOwner's `fireValueChanged` talks about a "negated" value, but it simply forwards the arguments. Such claims need checking against other code, and until then they mislead.

I could rewrite each comment to match its body, but then I would have to check each claim against code elsewhere. Dropping the lines keeps the methods honest without that. Doc can come back later where the behaviour is confirmed. Only comment lines change; signatures and bodies stay exactly as they are. There is nothing behavioural to test, so the check is that everything still compiles and existing tests pass unchanged.